The main touch fragment no longer builds. It still imports the old com.eightbitlab.rxbus package and the old event names: DVRClientChangedEvent, DVRServerSidChangedEvent and KidsOnlyModeChangedEvent. It also reaches DvrDiscovery and GuideProvider through an instance accessor. The rest of the app has moved to the in-project lib.rxbus.core bus, renamed events and singleton-style discovery and guide objects. This fragment needs to follow so the app compiles again. The nav menu must still rebuild when the DVR client, the server-side settings or kids-only mode change, and the startup channel must still play as before.

Today MainTouchFragment subscribes in its start path to three bus events, using Bus.observe and registerInBus from com.eightbitlab.rxbus. It unregisters with Bus.unregister(this). Each handler posts rebuildNavMenu onto the fragment's view, so if the view is gone nothing happens. addMenuItems checks DvrDiscovery.instance.isConnected before adding Library and Search, and those are further gated on AppSettings.isKidsOnlyMode. The startup-channel code calls GuideProvider.instance.loadEntries() twice: once to match by channel name, then to fall back to the first entry, returning if there is none.

The trouble is that the types and accessors it depends on have moved. Other fragments such as SideBarFragment and SettingsFragment now import DVRClientChanged and DVRServerSideSettingsRefreshed from com.lanrivik.android.dvr. They use KidsOnlyModeChanged, the lib.rxbus.core bus package, DvrDiscovery.server as a property and GuideProvider.loadEntries() directly. The dvr package itself is being heavily rewritten. So this file has to line up with those names, or it stops compiling.

I could rewrite the subscriptions the way SideBarFragment does, with RxBus.bus.ofType(...).subscribe and RxBusUtil.track. Instead I keep the Bus.observe<T>() plus registerInBus shape and only swap the import to lib.rxbus.core.Bus and lib.rxbus.core.registerInBus. That keeps the change small and the lifecycle the same. Bus.unregister(this) stays as it is. I still need to confirm that lib.rxbus.core really exposes Bus, observe and registerInBus with those signatures. SettingsFragment imports registerInBus from there, but Bus is less certain. If it is missing, I fall back to the RxBus.bus.ofType form.

For events, DVRClientChangedEvent becomes DVRClientChanged and DVRServerSidChangedEvent becomes DVRServerSideSettingsRefreshed. KidsOnlyModeChangedEvent becomes KidsOnlyModeChanged, which this file uses without an import, so it probably lives in the same package. I change the handler parameter types to match but leave the handler names alone, onDvrServerSidChanged included. The event payloads are never read, so only the types matter. DvrDiscovery.instance.isConnected becomes DvrDiscovery.isConnected. I am assuming DvrDiscovery is now an object with an isConnected property, which SettingsFragment's use of DvrDiscovery.server suggests. The two GuideProvider.instance.loadEntries() calls become GuideProvider.loadEntries().

Behaviour should not move. rebuildNavMenu still runs once before subscribing, to catch changes made while stopped. Each event still posts a rebuild through view?.post. Name matching for the startup channel keeps the same fallback chain, including the early return when the guide is empty. One thing to check is that DVRServerSideSettingsRefreshed fires in the same situations the old server event did. If it fires more often, the menu just rebuilds more, which should be harmless.

A test should post each of the three event types while the fragment is started and check that the nav menu is rebuilt. Library and Search should appear only when DvrDiscovery reports connected and kids-only mode is off. It should also post after the fragment is stopped and check that nothing happens, and that nothing crashes when the view is null. For the startup channel, it should pin down three cases: a matching name plays that channel, an unknown name plays the first entry, and an empty guide starts no player.